The in-app payload's campaign key list is typed with its own in-app `CampaignKey` class, while push code already has a campaign-key type in `io.zalvitra.push`. The list should carry the push type so both paths share one representation and callers don't convert between near-duplicate classes.

Right now `AppData` keeps `campaignKeyList` as a `List<CampaignKey>`, serialized under "campaignKeyList" and stored as given by the constructor, so later changes to the caller's list show up in the object. I want the field and the constructor parameter to use `CampaignKeyData` from `io.zalvitra.push` instead. That is a type change plus an import. The serialized name, the constructor order and the store-by-reference behaviour all stay the same. I could write an adapter or keep both types, but that keeps the duplication alive. If the JSON fields of the two types match, the wire format probably stays the same. I still need to compare their serialized names.

Every caller that builds `AppData` has to pass `CampaignKeyData` now. I'll need to find those call sites, and probably decide whether the old in-app `CampaignKey` can go. A test built on the stub-server base should capture the request body, probably the one matched through `awaitRequest`, and pin down that "campaignKeyList" serializes with the expected field names, including a null list.